Remote log polling misbehaves. A poll waiting for events does not return when an event is logged. It only returns after a full wait pass. Closing an appender while a poll is waiting can break that poll. Events often carry the polling thread's name, NDC and MDC instead of those of the thread that logged them. Polls should see new events promptly, end cleanly when their appender closes, and show the real logging context.

In getEvents, RemoteLogAppender synchronizes on buffer and calls buffer.wait(WAIT_ON_BUFFER) in a loop until the buffer has something or shouldClose is set. Appends come in under the appender's own lock, and the controller notifies the appender, not the buffer. So nothing ever wakes the buffer wait early, and a poll sleeps its whole period even when an event has arrived. I could add a buffer.notify in append, but that brings in a second lock. It is simpler to wait on this, because wait releases the monitor and lets the append go through. close() is already synchronized on this. It currently clears the buffer and then sets it to null, so a waiting poll probably fails when it next checks buffer.isEmpty(). Instead, close should leave the buffer empty, set shouldClose, and notifyAll so the loop exits. I still need to check how the rest of getEvents handles the closed state after the loop.

LoggingEvent fills in its thread name, NDC and MDC lazily. Because formatting happens later on the poll thread, those values come from the wrong thread. Calling getThreadName, getNDC and getMDCCopy before buffer.add fixes them at log time. The servlet should also answer with 503 instead of 200 when it cannot allocate an appender. A test should check that an event arrives well within one pass, that the logging thread's name, NDC and MDC come through, and that going past max connections gets 503.